The pending-booking list adapter keeps a redundant local copy of the row position, with a comment claiming the click listeners need it. The parameter already works for that. Remove the duplicate so the refuse and confirm buttons plainly report the row they currently show, with unchanged behaviour.

In `getView`, the `position` parameter is already declared `final`. The anonymous `View.OnClickListener`s on `holder.b_refuse` and `holder.b_confirm` can therefore capture it directly. The extra `final int pos = position;` and its comment add nothing and suggest a constraint that does not exist. Both listeners are reassigned on every `getView` call, as the existing comment about a recycled row notes, so capturing `position` gives each button the index the row now shows, not the one it was inflated for. That is exactly what `pos` gave. I will have `clickRefuse` and `clickConfirm` on `MPPendingBookingActivity` receive `position` and drop the local copy.

This is a readability cleanup with no intended change in behaviour. The null and bounds check at the top stays untouched. A test should scroll so a row view is recycled, tap refuse and confirm, and assert that the activity receives the index of the booking now displayed. It should pass before and after.